Opening the whole-subject screen through the "improve study" entry point records a page-back event instead of a page-open event, which skews analytics. This entry should count as a page open, still without the extra 1012 event that the score-analysis entry sends.

Right now launchZhixuebaoWholeActivityImproveStudy first checks that isHideLearningResource() is false on the tab config. If so, it calls PageEvents.reportPageBack(context) and then starts ZhixuebaoWholeActivity with the IMPROVE_STUDY extra. The comment next to it says this launcher deliberately differs from the score-analysis launcher, which sends a page-open event and a 1012 event. Reporting "back" when the user is actually entering the screen is wrong, so the report needs to be PageEvents.reportPageOpen(context). The comment also needs rewording so it states that only the 1012 event is left out.

I am not copying the score-analysis launcher's whole reporting sequence. The 1012 event belongs to that entry point, and this launcher should keep skipping it. The hidden-resource branch stays as it is, so nothing is reported and no activity starts when learning resources are hidden. A test should check that one page-open event is sent, with no page-back and no 1012 event, when resources are visible, and that nothing is sent when they are hidden.